The card list in the payment view shows stale or wrong content. If new card data parses to an empty list, the rows from before stay on screen instead of clearing. When rows are reused while scrolling or refreshing, they can also keep styling from whatever item they showed last. A normal description can stay in the red warning color. An item that needs binding can show a faded left icon or a missing right arrow. Each row should look exactly right for its own item, and an empty result should leave an empty list, so users never see wrong card states.

Right now the refresh path clears `items`, replaces it with the result of `parseItems(bean)`, and calls `adapter.notifyDataSetChanged()` only when the new list has entries. If the new data yields nothing, the adapter is never told. The list view keeps drawing its old rows and may hold a count that no longer matches the data. The size check has no real purpose, so I will notify every time. Notifying an adapter with an empty list is fine, and it makes the list drop its rows.

The second problem comes from view recycling in `getView`. The `ViewHolder` is reused, but only some paths reset what they change. One branch sets `holder.desc` to the `color_FF5B60` red, while the other branch only calls `setTextOrHide` and never resets the color. In the `needBind()` branch the left icon is made visible but its alpha is not reset. Other paths probably dim that icon or hide `rightIcon`, so a reused row carries that state over. I will set the alpha back to full and make the right icon visible in that branch. For the description, I do not want to hardcode a replacement color, because the layout may define a `ColorStateList` with state-dependent colors. So when the holder is created, I will save `desc.getTextColors()` into a new field on `ViewHolder` and restore it in the normal branch. That keeps whatever the XML declares.

The remaining paths still need a look to check that they set every property they depend on, and not just the ones I am touching. A test should refresh with data that parses to an empty list and confirm the list empties. It should also bind one recycled view first to a red-description item and then to a normal one, and check that the original colors come back. Finally, it should bind a non-bind item followed by a needBind item and check the icon alpha and the right icon's visibility.